The Ohm's law calculator no longer builds against the current project layout. Its StringMatcher import and its options-setup call point at old names, and each grid cell's click listener gets the wrong owner. It should compile again and open the calculator's field editing when a cell is tapped.

OhmCalc imports StringMatcher from app.util, but that helper now lives in the util package. It fills the options container through inflateOptions, and that call needs to become fillOptions. The cell factory inside the grid is an anonymous class. So when it builds ActionClickListener with plain this, it passes the factory object rather than the calculator view that the listener expects. That is probably a type error, or at best it hands the listener the wrong object.

The fix is to qualify it as OhmCalc.this, not to hoist the listener out or keep a field copy. RMSCalc, RangeCalc and ADCCalc need the same qualified form inside their own factories, so all the calculators stay consistent. I still need to check that fillOptions takes the same container and option arguments. A test should tap a grid cell and confirm the listener acts on the OhmCalc instance. It should also confirm that the options still show up and that the first calculation runs after setup.